The interstitial ad listener still takes its callbacks as the project's own completion and permission callback interfaces, and it logs through an older logging helper. The code around it, including the app class that loads the splash interstitial and the action that stores the loaded ad pair, now passes standard Kotlin function objects and logs through the shared logger. The listener should accept those function types directly and use the same logger, so everything fits together and builds. Its behaviour must stay exactly the same: null callbacks are skipped, the hidden callback runs before any reload, and display failures reload only when auto-reload is on.

Today `InterstitialAdListener` stores a `PermissionCallback` for successful loads and two `CompletionCallback`s, one for load failures and one for when the ad is hidden, plus an `autoReload` flag and the `MaxInterstitialAd`. Each MAX callback makes two `LogTree` calls, one with an empty `Object` array and one with no arguments, and then does its work. `onAdLoaded` wraps the ad in an `InterAdPair` and hands it to the listener. `onAdLoadFailed` runs the failure callback. `onAdHidden` runs the hidden callback and then reloads. `onAdDisplayFailed` reloads only when `autoReload` is set. Every callback is null-checked before it is invoked.

The need comes from the code around the listener. `DApp.loadInterAd` now takes a `Function0` completion listener. It passes a `SetInterstitialAdAction`, which is a `Lambda` implementing `Function1`, together with a no-op callback, into `InterAdsManagerKt.loadInterstitialAd`. The splash callback is a `Function0<Unit>`. The logging there goes through `logging.Logger2`. This listener is the place where those objects end up, so its field and constructor types have to become `Function1` and `Function0`. Otherwise the values the manager forwards no longer match the parameters.

One option is to keep the old callback interfaces and add small adapters that wrap Kotlin lambdas. I would rather not. It adds a layer that exists only for the conversion, and every caller already holds the Kotlin types. I'll use the raw `Function1` and `Function0` types, as `SetInterstitialAdAction` does, rather than adding generic parameters. That way the manager can pass things through without casts. The return value of `invoke()` is still ignored, the same as before. For logging, I'll swap each pair of calls for the `Logger2.logEvent` equivalents, one with an empty array and one with no arguments. That keeps the same number and form of log calls in every callback.

The behaviour to keep is in the ordering and the nulls. The constructor contract stays the same: only `interstitialAd` must be non-null, and each callback may be null and is then skipped. I'll keep reading each field into a local before the null check. In `onAdHidden` the hidden callback must still run before the reload, so the caller hears about it before the next load starts. A load failure must still never start a reload from this listener. Each successful load must still hand over a fresh `InterAdPair` around the same ad instance. `onAdClicked` and `onAdDisplayed` keep doing nothing except logging.

Beyond this class, `InterAdsManagerKt` and any other code that builds this listener need to pass the new types. I still need to search the project for remaining uses of `PermissionCallback`, `CompletionCallback` and `LogTree`, so that none are left pointing at types the rest of the code no longer uses.

A test should build the listener with a mocked `MaxInterstitialAd` and recording `Function0`/`Function1` stubs, and check the following:
- `onAdLoaded` invokes the `Function1` with an `InterAdPair` wrapping the same ad, and a new pair on each call.
- `onAdLoadFailed` invokes the failure callback and never calls `loadAd`.
- `onAdHidden` invokes the hidden callback before `loadAd`.
- `onAdDisplayFailed` reloads only when `autoReload` is true.
- With all callbacks null, every method completes without throwing.